The response callbacks onResultWithData and onError2 name their int and String parameters differently in every screen: type/url, id/decodedData, hCode/msg, failType and others. Some names, such as url, are misleading. Readers should see the real meaning, a status code and a message, named the same way everywhere.

In this purchase-move screen, both onResultWithData and onError2 take (tag, type, url, baseBean) and pass them straight to super. The names type and url do not describe what the network layer delivers. Judging from the other overrides, the int is probably a status and the String a message. Other subclasses use different names for the same slots, so a reader cannot tell at a glance what the values are. I will rename them to status and message here, to match the naming in the sibling activities. It is only a parameter rename, so the override signatures, the super calls and the switch on tag keep working as before. The existing bodies switch on tag and, from what I can see, do not read the renamed parameters, but I will check the full bodies for any use of type or url.

Changing the base class signature or adding a wrapper would be heavier, and it would not fix the names subclasses choose anyway. Renaming at each override is enough. Since nothing behaves differently, a compile of every subclass is the real check. No new test is needed beyond making sure move requests still close their dialog on success and on error.